The sign-in test in AccountTest only checks that a cart the user builds as a guest is pushed up to the server. Two things go unchecked. After login, the server's saved cart should be merged into the app. The session cookie should also be stored locally. A regression could leave a returning user with an empty-looking cart, or send later requests without a session, and the test would still pass. The test should cover both directions of the cart sync and the stored session value.

Today the sign-in test inserts a guest item, goods 103, into the local bucket through BucketManager. It opens the "me" screen and signs in as 13800000001. It then asserts user_id, the stored User, the default store, the address, and that the server's cart for buyer 1 and item 103 reaches 2 while the local row also shows 2. That is only the upload half of the cart merge. Nothing checks that items already in the server's cart come down into the local ShoppingCart table. Nothing checks that the login response's session value is kept either, even though later authenticated calls probably depend on it.

To cover the download half, I seed the server before opening the activity. Under a lock on server.state(), I drop any existing cart row for buyer 1 and item 102 so the test is repeatable. Then I add one row with count 3, sku 1021 and store 1, using nextId("cart"). After sign-in I collect the local ShoppingCart rows whose goods id is "102". There must be exactly one, with goods_number 3. The server should still report 3 for that item, which shows the local sync did not double or overwrite it.

For the session, I assert that the "_identity" value in SpUtils starts with "_identity=". That assumes the app stores the whole cookie pair, and I need to confirm that against the login handling. The 102 checks can run right after the existing await for item 103. I assume the download finishes by then, but that needs a look.